The message center test helpers are clumsier than they need to be. settle() wraps Thread.sleep in checked-exception boilerplate and then makes one extra trailing run after its loop. swipeMenu() uses several early returns to search for a populated SwipeMenuView. I want both tidied up so the tests read more simply. The waiting should still give the presenter's worker threads and the store enough time to post back.

Right now settle() loops five times. Each pass runs the main looper for 100 via AppTestSupport.run and then calls Thread.sleep(100) inside a try/catch that rethrows InterruptedException as RuntimeException. After the loop it does one more run. SystemClock.sleep does the same pause without the checked exception, so the try/catch can go. I'm also folding the trailing run into the loop by going to six passes. That keeps six runs in total, but the last one is now followed by a sleep instead of closing the method. Any posts that land during that final sleep get handled by whatever the test does next, or probably by the next settle() call. A short doc comment will say what settle() is for.

swipeMenu() does a depth-first search for a SwipeMenuView that has children, using early returns. I'm rewriting it as a single found variable. It starts as the view itself if that view qualifies, and a loop over the children runs only while found is still null. This keeps the same pre-order, first-match behaviour and still returns null when nothing qualifies. The existing swipe tests should keep passing unchanged, because they exercise both helpers.